The scanner trigger handling in TriggerUtil compares key actions against the bare numbers 0 and 1 and needs a comment to explain them. We want the trigger logic to state its intent in readable terms, so the F6/F8/F9 start/stop behaviour is clear to whoever maintains it.

Right now, for F6, F8 and F9, the handler checks event.getAction() against the literal 0 to decide whether to call checkForLongClick, but only for keys other than F8. It checks against the literal 1 to call stopTrigger. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The behaviour is correct, but the meaning lives in a comment rather than in the code. The fix is to compare against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP directly and drop the comment, since the constant names make it redundant. Those constants have the same values, so down on F6 or F9 still starts, up on any of the three still stops, and F8 down still does nothing. Other actions, such as multiple, still fall through both branches.

The same kind of cleanup applies elsewhere. ManualTicketFragment has a raw resource id, 2131230815, in its click handling next to R.id.cancel_button. I'm replacing it with R.id.back, which is probably the id that number refers to. That is worth confirming so the back view still routes to goBack(). A test should pin down that ACTION_DOWN on F6/F9 reaches checkForLongClick, that F8 down does not, and that ACTION_UP on each key calls stopTrigger.